SliderState still holds its dragging flag and interval in the project's own state wrappers, apart from the standard Compose runtime. The rest of the UI code is moving to the real Compose runtime types. Until the slider moves as well, its state does not work with snapshot tracking and the standard runtime APIs, and the codebase stays split between two state systems.

Right now SliderState keeps its dragging flag in an ObservableState built by StateFactory.mutableStateOf(Boolean.FALSE), and its interval in an IntState starting at 0. The other composable files are already switching to androidx.compose.runtime: Composer.Empty, SnapshotStateKt.mutableStateOf, MutableState, ComposablesKt.currentCompositeKeyHash. SliderState has to follow, or anything that reads draggingState from composition will be using a type the rest of the code no longer expects. So I make draggingState a MutableState created with SnapshotStateKt.mutableStateOf(Boolean.FALSE). That keeps the initial false and puts reads and writes under snapshot tracking.

For intervalState I use ParcelableIntState(0) instead of IntState, keeping the starting value of 0. The float states for value and offsets stay as FloatState; I leave them for a later pass. Callers that read or write draggingState through the old ObservableState API still need a look so they go through getValue/setValue on MutableState. A test should check that draggingState starts false, that a change made while dragging triggers recomposition of its readers, and that the interval still starts at 0.